For a SwSystemconst, the systemconstant switch falls back to the most generic G-interface cases, such as caseGARObject, before more specific ones like caseGIdentifiable or caseGSwSystemconst. A switch that overrides several cases therefore gets the wrong result. Fallback should prefer the most specific type, consistently across all model switches.

Right now the SwSystemconst branch of doSwitch tries caseReferrable and caseARObject. It then tries the G-interfaces from the most general up: caseGARObject, caseGReferrable, caseGIdentifiable, caseGPackageableElement. Only after those come caseAtpDefinition and caseGSwSystemconst. Each call is guarded by result == null, so the first non-null answer wins. A client that overrides both caseGARObject and caseGSwSystemconst never reaches the specific one. caseAtpDefinition also sits behind the generic G-interfaces.

I want to keep the null-chained fallback and only fix the order. caseAtpDefinition moves up to sit before caseReferrable. The G chain then runs caseGSwSystemconst, caseGPackageableElement, caseGIdentifiable, caseGReferrable, caseGARObject, and defaultCase stays last. The same inversion shows up in EcuresourceSwitch, LifecyclesSwitch and CompositionSwitch, and probably in other switches too, so all of them get the same treatment. Overriding a single case behaves the same as before. A test should subclass the switch with non-null caseGARObject and caseGSwSystemconst and check that doSwitch on a SwSystemconst returns the caseGSwSystemconst value. It should also check that caseAtpDefinition beats caseReferrable.